Each vocab test starts fresh by clearing the singleton `instance` fields of `CiKuDatabase` and `ShuKuDatabase` through reflection. It never closes the Room databases it drops, so open databases carry over between tests. That can interfere with later tests in the same run. Every database a test opens should be released when the test ends.

Today `freshDatabases` runs only under `@Before`. For each of the two database classes it makes the private `instance` field accessible and sets it to null. Whatever `RoomDatabase` sat there stays open. Now that tests such as the start-app walk-through drive real Room work on background threads, a leftover open database can probably leak state or block the next test's setup.

My fix is to read the field first, cast it to `RoomDatabase?`, close it if it is non-null, and only then null it. I keep the null-safe call because the first `@Before` of a run usually finds nothing. I also put `@After` on the same method, so each test's databases close when it finishes and not only when the next test starts. The last test in the run is covered that way too. This needs an import of `RoomDatabase` and `org.junit.After`. A check is that consecutive tests in one run each see empty databases and run without errors from open handles.